The bottom sheet for editing a profile image misbehaves in a few cases. When image cropping fails, the sheet stays hidden but is never dismissed, so it lingers in a half-open state. The permission results for the camera and gallery paths index into their arrays without checking length, so an interrupted or empty permission result can crash the app. The delete option is also shown or hidden from a mismatched check on the profile image. A failed crop should close the sheet, empty permission results should not crash, and delete should appear only when an image URL exists.

Right now onActivityResult only handles Activity.RESULT_OK. Its comment says cancelled or failed results are ignored, which leaves the sheet hidden but not dismissed. For a plain cancel that may be acceptable. A crop error is different: the user did try to finish the flow, and the sheet then stays stuck. I want CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, checked together with CROP_IMAGE_ACTIVITY_REQUEST_CODE, to dismiss the dialog through getDialog().dismiss(). That matches how the permission-denied branch already closes the sheet. I will narrow the comment so it only promises that cancelled results are ignored.

In onRequestPermissionsResult, the camera branch reads grantResults[0] and grantResults[1]. The external-storage branch reads grantResults[0] and permissions[0]. The platform can deliver empty arrays when the request is interrupted. I will guard with grantResults.length > 1 for the camera pair, since both permissions must be granted, and length > 0 for storage. An empty result then falls into the denial branch. The call to shouldShowRequestPermissionRationale also needs a permissions.length > 0 guard there. Otherwise it would throw in the very branch I am routing empty results into.

setDeleteVisibility null-checks getProfileImagePath() but then calls isEmpty() on getProfileImageURL(). If the path is set and the URL is null, that throws. The two checks also disagree about what "has an image" means. I will check the URL in both places, because the emptiness check already relies on the URL.

Tests should cover these cases:
- a crop error result dismisses the dialog
- empty grantResults and permissions arrays on both request codes do not crash and take the denial path
- the delete button is GONE for a null or empty URL and visible otherwise

Whether a null getDialog() can occur when the result arrives is probably worth a look.